Tests of the home screen cannot be written today. The Robolectric test helper starts the local content server and the app services, but it gives no way to reach the home screen the way a returning user does: past the terms agreement, the user-info dialog and the notices. Under test the side menu also does not behave as it does on a device. Opening it never finishes its slide, and BACK does not close it. We need home-screen tests that start from a clean state each time and that see the drawer behave as it does on a real touch-screen phone.

Right now the helper's start method wires the HTTP client to the local server, installs PlayBillingService, empties the SIM operator name and initialises Firebase. It does nothing about touch mode. It also leaves static singletons in place between tests, namely AppDbHelper.instance, HeatmapDbHelper.instance and PendingIntentQueue.queue. On a phone each app launch is a new process, but Robolectric keeps one JVM, so a database helper bound to an earlier test's application, or intents still queued from that test, can leak into the next one. I reset all three in start, next to the Firebase reset, and I add a comment saying each test stands for a new process. I should still check that nothing else keeps state in static fields.

To reach home, a test needs TopAct to decide the user is a returning one. I write the preferences that TopAct reads: has_agreed, agreement_version "0001" and has_sent under "agreement", is_displayed under "user_info", and lase_osirase_id under "setting". That last key name is misspelled in the app, so I have to match it exactly. After that I build TopAct and wait, with the existing waitFor, until shadowOf(app).getNextStartedActivity() returns an intent. I hand that intent back so HomeActTest can open HomeAct with the same extras the app uses. The other way would be to build that intent by hand, but it would drift away from what TopAct really sends.

The drawer needs two fixes. First, DrawerLayout moves by scroll animation, and that animation only advances when the view is drawn. Robolectric never draws anything, so the menu stays half open. A small draw helper renders the decor view into a bitmap and returns true, so a test can call it inside waitFor. AppConsole gets the same kind of refresh inside its loop. Second, BACK. I turn on touch mode through InstrumentationRegistry so the test matches a touch-screen phone. In touch mode the drawer layout does not take focus, so its key listener never hears BACK. HomeAct.onKeyDown therefore has to send BACK to HomeKeyListener itself. The menu button's click handler also has to set menuOpened, so the open state stays in step with the drawer.

The tests should show three things. Home opens with its grid filled through startUp. Tapping the menu and drawing until the drawer settles leaves it fully open. BACK then closes the drawer rather than leaving HomeAct. Each test should pass whether it runs alone or after the others, which shows that the singleton reset works.